The attach-document screen's binding class uses field names that don't say what they hold. The included file-attachment layouts are called `attachFileLayout1` to `attachFileLayout6`, but each one is a `LayoutAttachFileBinding`, not a layout view. The view showing the document index is just `textView6`. The fragment and view model can be set on the binding but not read back from it. I want the names to describe their contents and the attached fragment and view model to be readable from the binding. This lets code that works with the screen find the right views, and the other register-screen bindings are getting the same treatment.

Today `FragmentAttachDocumentBinding` exposes six included file-attachment sections as `attachFileLayout1` to `attachFileLayout6`. All six have type `LayoutAttachFileBinding`, so the name promises a layout while the field holds a binding, and callers must reach inner views through it anyway. The doc comment above them already says so. Among the many `DenebTextView` fields, `textView6` is the one that shows the index, and nothing in its name says so. `setFragment` and `setViewModel` are abstract setters, and there is no way to read the values back. `mViewModel` is a public field, but there is no accessor for either value.

I'm renaming the six fields to `attachFileBinding1` to `attachFileBinding6` and `textView6` to `indexText`. The constructor parameters and the assignments take the same names so the class stays consistent with itself. I'm not changing any parameter's type or position. That matters because the constructor is positional and several parameters share a type, as the constructor comment warns. Reordering while renaming would still compile but would wire the wrong view into a field. So `attachFileBinding6` stays after `constraintLayout1`, and `indexText` stays between `textView5` and `textInputLayout1`. I'll update the comment that explains that ordering to use the new names so it doesn't point at fields that no longer exist.

For reading state back, I'll add concrete `getFragment()` and `getViewModel()` methods on the abstract base that return `mFragment` and `mViewModel`. I'm keeping the setters abstract, because their comments say the subclass stores the value and decides what to rebind. The getters only reflect what the subclass has stored. I could have asked callers to read `mViewModel` directly since it is public. But `mFragment` needs the same treatment, and the related register-request binding is getting matching getters over `@Bindable` backing fields, so a uniform getter pair is the better fit. I still need to check that `mFragment` is declared in this class with a compatible type and that the concrete subclass actually assigns both fields in its setters. If it doesn't, the getters will return null even after a setter is called.

One edge case is the window before `setFragment` or `setViewModel` runs. Both getters return null then, and callers reading them early have to allow for that. Another is any subclass or reflective code that looks fields up by name, for example a subclass that assigns `attachFileLayout1` itself or a layout expression that refers to `textView6`. Those break at compile time or at binding time rather than silently, but they must be found.

Everything that uses the old names has to move with the rename. That probably includes `AttachDocumentFragment` and any helper that touches the attachment sections or the index text, and the concrete subclass of this binding, which calls the constructor and may refer to the fields. Positional constructor calls don't need argument changes because the types and order stay the same. The sibling bindings for register categories 2, 5 and 6 and the representative-request fragment are being renamed in the same way, so code spanning those screens needs checking too.

A test should build the binding with distinct instances for every parameter and assert that each named field holds the instance passed at its position. The key ones are `attachFileBinding1` through `attachFileBinding5`, then `attachFileBinding6` just after `constraintLayout1`, and `indexText` just after `textView5`. It should also confirm that after calling `setFragment` and `setViewModel` on the concrete binding, `getFragment()` and `getViewModel()` return those same objects, and that before either call both return null.